The "my records" screen (MeRecordActivity) still extends the old BaseActivity2 fragment-activity base class. The rest of the app's activities are moving to the new base classes under com.alvavia.cointrade.activity. This screen needs to follow, so it keeps compiling and keeps behaving like its siblings once the old base goes away. It should open the same tab for the index it is given.

Right now MeRecordActivity extends BaseActivity2 and does its setup in the initPage hook. That setup is: set the layout, read the intent, pick showIndex, build the title bar, get a FragmentManager from obtainFragmentManager(), then switch to the matching tab. Other activities are being moved onto BasicActivity with an onCreateView hook. This one hosts fragments, so it belongs on the fragment-capable sibling, BasicFragmentActivity. I'll change the superclass, rename the override to that class's onCreateInitView, and fetch the manager through getSupportFragmentManagerFromPater(). The name looks odd, but it is the accessor the new base provides. I won't call getSupportFragmentManager directly, because that would bypass whatever the base class does.

The body of the setup stays the same, including the existing showIndex handling. Values 0 to 3 map to publish, collect, comment and share. Any other value opens no tab, per the existing comment, and I'm not changing that here. The R import and the fragment imports still point at the old package. That should probably be checked once those classes move.

A test should check that each index from 0 to 3 still shows the right fragment, and that the title bar and click handling still work under the new base.